The SharedPreferences handle in BookmarkStorage's loadFavorites and storeFavorites is a local variable named ECP. The name is unclear, breaks Java naming conventions, and does not say what the variable holds. Anyone reading the favorites persistence code has to stop and work it out. I want it given a plain, descriptive name in both methods, with the behaviour staying exactly as it is.

In both loadFavorites and storeFavorites, the result of context.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE) goes into a local called ECP. The load path calls contains(FAVORITES) and getString(FAVORITES, "") on it, and the store path calls edit() on it. The name has a capitalised abbreviation that does not expand to anything obvious, and that is the only problem. The Gson setup and the keys are untouched. I will rename it to preferences because it says what the object is, and it matches the renames going into BookmarkActivity in the same pass. I considered pulling the getSharedPreferences call into a shared helper or field, but I am keeping this to a rename so it carries no behavioural risk and stays consistent with the other files.

Each variable is local to its own method, so every use sits in that method body, and the new name has to collide with nothing else in scope. There is nothing new to test. Existing checks that favorites survive a store-then-load round trip should still pass. It is still worth a compile to catch any ECP reference I miss.